The activation screen (and many sibling activities) still casts every findViewById result explicitly, e.g. (Spinner), (EditText), (Toolbar), (LinearLayout). With the current compile SDK and AndroidX, findViewById is generic, so these casts are redundant. They produce lint warnings and clutter onCreate. Clean them up so view lookups read plainly, with no change in behaviour.

In ActivateUserWithEpinActivity's onCreate, each view lookup is wrapped in a cast. That covers the animated LinearLayout, the Toolbar, the two spinners activateSelectePlan and activateSelecteEpin, and the four EditText fields activatedUserId, UserId, UserName and UserAmount. Because findViewById now declares a type parameter inferred from the assignment target, the compiler already produces the right type, and the casts only add noise and lint "redundant cast" hints. I'm simply dropping them. The target types come from the local declarations and the fields, so inference works the same way. At runtime nothing changes: a wrong type behind an id would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm not adding null checks or moving to view binding. That would be a bigger behavioural and structural change than this cleanup calls for.

The same mechanical edit applies across the other activities that still cast, such as ActiveMagicalBonusActivity, AddressProof, PanCard, EditProfileActivity and the team screens. Some of them already use uncast calls for the toolbar, so this makes the style consistent. I still need to look at any lookup whose result is passed straight to a method rather than assigned. There, inference has no target and a cast or explicit type argument may still be needed. No new test is needed. The build compiling and the screens inflating as before is the check.